The suspend blocks in ConversionJob no longer build against the rest of the app. They still refer to an older book entry type, a separate converter object, a repository method that updates details from a nullable title and author, and a job handle type that the coroutine code no longer uses. Editing a book's details, running a local conversion and the lifecycle wait should all build and work again with the app's current book model, repository and kotlinx coroutine types. Details the user leaves blank must keep the book's existing title and author.

ConversionJob holds several suspend blocks, and the `variant` field chooses which one runs. In `invoke`, each branch creates a fresh instance and calls `invokeSuspend(unit)` with a bare unit value. The details branch casts `fourth` to `BookEntry`, falls back to `book.metadataPath`, and calls `updateDetails` on a `LocalBookRepository`. The conversion branch calls `BookConverter.convert` with the continuation as its last argument. The mutation guard reads the job through `scope.coroutineContext()` and casts it to `JobHandle`, and the lifecycle wait casts `jobRef.value` to `JobHandle?` in three places before cancelling it.

None of these match the types around the class any more. `invokeSuspend` takes a `Result`, so the bare unit has to become `Result.success(unit)` in every branch. The book model is now `Book2`, and it has a `coverPath` but no `metadataPath`. `LibraryViewModel` now exposes `bookRepository` as a `BookRepository` and has an `errorMessage` state. The job key lookup now yields a kotlinx `Job`, and the scope gives its context as a property, not a method call.

For the two repository calls, I want to keep the hand-written state machine intact. Each branch sets `this.label` before the call and compares the result with the suspended marker. A resume with the next label then takes the stored result. The current methods are ordinary Kotlin suspend functions: `embedMetadata` on the repository and `runLocalConverter` on the `BookRepository` companion. Wrapping each call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` returns either the value or the suspended marker, which is exactly what the existing checks expect. I could rewrite the whole block as a plain suspend function, but that would mean restructuring every variant. The wrapper is a small change and keeps the label flow as it is. The new ItemUpdateTask and the channel `hasNext` helper use the same pattern, so it is consistent with them.

Some edge cases change behaviour. `embedMetadata` probably needs a non-null title and author, so a null `fifth` or `sixth` falls back to `book.title` and `book.author`. That keeps the existing values when a field is left blank, instead of wiping them. The metadata path still prefers the stored path and otherwise falls back to `book.coverPath`. `runLocalConverter` needs a non-null context, source and target, so I assert those with `!!`. A null there now fails with an exception at the call site. I need to check that callers never pass null.

The compare-and-set loop on `queue` needs both values cast to `List<Book2>` to satisfy the typed atomic. That cast is unchecked, and it is only correct if the queue really holds books. The cancel calls can stay `job.cancel(null)` on `Job`. Elsewhere, `JobKey` has to provide the kotlinx `Job.Key`. `LibraryViewModel.of` has to wire in `bookRepository`, and `copyToStorage` has to exist for the details branch's label 1 step. Other references to `BookEntry` or `JobHandle` in the project still need a look.

Tests should cover four things. First, editing details with null text keeps the book's title and author, and passes `coverPath` when nothing was stored. Second, a conversion that suspends resumes on label 1 and delivers the converted result. Third, a mutation claim still cancels the previous owner's `Job`. Fourth, the lifecycle wait cancels the job in `jobRef` whether it ends normally or with an exception.